The sign-up button on the anonymous screen, which turns an anonymous user into an email/password account, is out of step with the code around it. Its listener still refers to the old binding class, the old email-check helper, the old way of getting the view model, the old state field and the old error logger, so it no longer fits the fragment and view model it works with. The sign-up flow should work as before: the same validation, messages and loading behaviour. Errors should still be reported to the crash reporting the app now uses.

Today `SignUpClickListener` takes an `AnonymousBinding` and calls `fragment.viewModel()` as a function. It validates with the standalone `isValidEmail(email)` and writes to `viewModel.state`. Failures go through `viewModel.logger.log(e)`. `AnonymousFragment` now holds a `FragmentAnonymousBinding` and exposes `viewModel` as a property. It also sets its initial state through `model.mutableState`, so this listener is the piece left behind. The email check has become the `emailIsValid()` extension imported from `app.ui.theme`, as the login and create-account screens use it.

I want to keep the flow itself as it is and only point it at the current API. That means taking the new binding type, reading `fragment.viewModel` as a property and calling `email.emailIsValid()`. It also means writing every state change to `mutableState` and reporting exceptions with `viewModel.crashlytics.recordException(e)`. I still need to check that the view model really exposes `crashlytics` and that `mutableState` is writable from here. I am not adding a new sign-up method on the view model. That would move logic around for no gain when the listener's shape is fine.

The ordering has to survive the migration. Inputs are read once on click. Loading is set first, so each early return must set Error, or the overlay stays up. The password length check (fewer than 6 characters) stays local, so short passwords never hit the network. A failed `linkWithCredential` records the exception and sets `Error(e.message)`, which may be null. A failed display-name update is only recorded, and the flow still ends in `Done`.

Tests should check four cases. An invalid email gives "El email no es válido" after Loading. A 5-character password gives the password message without calling the link step. A `FirebaseException` from linking is recorded and becomes an Error state. An exception from the profile update is recorded yet still ends in Done.